On the "my attention" list, a failed network request during pull-to-refresh or load-more leaves the list stuck. A failed load-more never ends its footer animation, and pull-to-refresh stays disabled afterwards. A failed refresh never finishes and leaves load-more disabled. The user has to leave the screen to recover. A failed request should end the loading state and put the list back where both refresh and load-more work again, so the user can retry. The fans list has the same problem and needs the same fix.

Right now `onLoadMore` calls `setEnableRefresh(false)` on the SmartRefreshLayout before it sends the request. It turns refresh back on only inside the success callback, after it appends the page and increments `page`. The refresh path works the same way but the other way round: `setEnableLoadMore(true)` and `finishRefresh()` are only reached when a response arrives. The callback object passed to `HttpClient.request(...)` does not override `onException`. So when the request fails, none of that cleanup runs. The existing comments even say there is no failure callback.

The fix is to override `onException` in both callbacks and call `super.onException(exception)` first, so whatever the base class does on failure still happens. For load-more, the override calls `finishLoadMore(false)` and then re-enables refresh. For refresh, it re-enables load-more and calls `finishRefresh(false)`. Passing `false` marks the attempt as failed. Moving the cleanup into a shared "finally" hook might also work, but I am not sure the base callback has one, and a failure needs a different finish call than a success anyway. On failure, `page` must not advance, so the next load-more asks for the same page again. I also need to update the stale comments. The fans activity has the identical structure, so it gets the same two overrides.

The test loads two pages, waits for the layout to settle, then stops the server and triggers `autoLoadMore()`. It should check that the state returns to `RefreshState.None`, allowing a generous timeout since a network failure can be slow. Then it should check that `autoRefresh()` succeeds, which proves refresh was enabled again.